ActivityFeedApi_Factory can only be built by the activity feed component, because its constructor takes that component's nested provider classes instead of plain Providers. Tests and other graphs cannot wire it on their own. It also still works against HttpRequestFactoryType, while the matching factories for event list, discount, credit and artist profile are moving to the concrete HttpRequestFactory. The activity feed factory should take ordinary Provider arguments and use HttpRequestFactory, in line with those factories, so it can be built from any component or test.

Today ActivityFeedApi_Factory declares its fields as plain Providers, one of them a Provider of HttpRequestFactoryType. Its constructor, though, takes three types nested in DaggerActivityFeedComponent$ActivityFeedComponentImpl: HttpRequestFactoryProvider, BaseUrlProvider and ExposeCoroutineProviderProvider. The doc comment says outright that this is meant to stop anything but that component from building the factory. That couples the data layer package to a presentation DI class through an import. It also means a test cannot pass in a stub provider.

I'll make the constructor take Provider<HttpRequestFactory>, Provider<BaseUrlType> and Provider<DispatcherProviderType>, keeping the parameter order as it is. I'll retype the field and the local in get() to HttpRequestFactory, drop the import of the component, and remove the comment that no longer holds. I'm not making a second, public constructor beside the restricted one. That would keep the import of the component and leave two ways to wire the factory, while the sibling factories drop the restricted form entirely. The rest of get() stays as it is: it reads the three providers, and the comment about the constructor wanting baseUrl before httpRequestFactory still applies. The class stays a raw Factory returning Object, and I'm leaving that alone.

Callers still need a look. The activity feed component probably passes its nested provider instances. That still compiles only if those classes implement Provider with compatible type arguments, and the component's HttpRequestFactoryProvider probably needs to supply HttpRequestFactory rather than HttpRequestFactoryType. A test should build the factory from plain lambda Providers with stub values. It should then check that get() returns an ActivityFeedApi, and that the base URL and the request factory reach the right constructor arguments.